The audio service receiver still calls the player service and the time formatter through one-letter method names: x(), u() and TimeFormatter.a(). These names say nothing about what they return. The rest of the playlist screen is moving to readable names for the same methods. This receiver should use those names too, so its logic can be read and maintained without guessing. Behaviour must not change.

Today the receiver sets the track title from audioService.x() when preparing. It formats the seek position with TimeFormatter.a(position). It checks audioService.u() against PlayerState.Stopped before clearing the status text. In context, x() is the now-playing text, u() is the player state and a() formats milliseconds into a time string. The same service and formatter methods are being given descriptive names across the other callers: getState() in the playlist manager receiver, and TimeFormatter.format() in the seek listener and progress runnable. So this file has to follow, or it stops compiling once the old names go away. I'll switch to getNowPlayingText(), getState() and TimeFormatter.format().

This is a pure rename. The null checks on audioService, the comparison against PlayerState.Stopped and the no_track string test stay exactly as they are. I won't add wrappers or keep the old names as aliases, because that would leave two names for one method. The remaining callers of x(), u() and a() still need a look. A test should confirm that a SEEK broadcast still sets the same formatted time label. It should also confirm that a stopped service still clears the status text.